Every Robolectric test class in the suite has to remember to mark external storage as mounted before it runs. Tests that forget it, or new tests, fail when the app touches external storage. Storage should count as mounted for every test automatically, without setup code repeated in each class.

Today each test class, such as LaunchApp, StartTest, OldAccountTest, OldReceiptTest, BackgroundTest and OldTabsTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, in setUp or at the start of a test. CampaignMineTest does it only inside the test that saves the WeiXin QR code to Pictures. That is duplication, and a new test that leaves it out probably sees storage as unmounted. The shared AppTestRunner already has a beforeTest hook that resets state per test, so that is the one place to set it.

Inside the runner, the shadow must be the copy in the test's sandbox classloader, not the runner's own. So I get it with sandbox.bootstrappedClass and call setExternalStorageState by reflection, passing "mounted", after super.beforeTest. Then I delete the per-class calls and the ShadowEnvironment imports. I still need to check whether the Environment imports are used elsewhere. A test should confirm that LaunchApp and the QR-code save still pass with no local setup.